Several plain-text editor operations misbehave near edges of the text. Changing the case of a selection can leave the wrong span selected when the converted text has a different length, for example "ß" becoming "SS". Shifting a line left or right with no selection works on the wrong line when the first line of the document is empty. Left alignment and trailing-whitespace removal fail on the last line, and can put the caret in the wrong place. These operations should act on the line the user is on and select exactly the changed text.

In the upper- and lower-case operations, `PlainTextComponent` records `selectionStart` and `selectionLength` and replaces the selection inside one `beginEdit`/`endEdit` group. It then calls `select(selectionStart, selectionStart + selectionLength)`. Case mapping does not always keep the length: "ß" upper-cases to "SS", and some characters change length when lower-cased. The reselection then covers too little or runs into the following text. The start offset is still correct, because it is taken before the document changes. Only the end is wrong, so I will end the selection at `selectionStart` plus the length of `upperString` or `lowerString`. The comment will say that the new text is selected.

The shift operations without a selection find the line start by scanning back with `while(lineStartIndex > 0)`, stepping past the first '\n' they meet. Because the loop stops at offset 0 without reading it, a newline at offset 0 is never seen. If the first line is empty and the caret is on the second line, the computed start is 0, not 1. Shift right then inserts its space on the empty first line, and shift left looks at the wrong character. The loop condition is what needs to change, so I will scan while the index is `>= 0`. If no newline is found, the index ends at -1, and I clamp it to 0 afterwards. The `lineStartIndex >= 0` guard before the loop stays as it is, so a caret at the very start still skips the scan. After the clamp, the `getText(lineStartIndex, 1)` read lands on offset 0 or just past a newline, as it should. Both the left and right shift methods get the same fix.

In left alignment and trailing-whitespace removal, the line comes from the paragraph element under the caret. Its end offset is taken as the end of the line, and that holds for every line except the last. There the end offset counts the document's implied final newline, which is one past `getLength()`, so `getText` is asked for a span past the end. I will clamp the end with `Math.min(element.getEndOffset(), getDocument().getLength())`. I do this here, at the point of use, because other code probably relies on the element offsets as they are. The comment on left alignment will explain that the implied newline is left out.

The trailing-whitespace method then moves a caret that ends up past the line back with `startOfSentenceOffset + modifiedTextLine.length() - 1`. That assumes the line ends in a newline. On the last line it no longer does, so the -1 would put the caret one character short of the end. I will subtract 1 only when `modifiedTextLine.endsWith("\n")`. For an empty last line this puts the caret at the line start.

`PlainTextArea` has the same three faults in its own code: the block reselection, the line-start loops, and the last-line text range. It needs the matching fixes so both plain editors behave alike. I will also check that the grouped edit in each operation still undoes in one step.

Tests should cover the following. Shifting without a selection, with the caret on the line after an empty first line, should change that line and leave the first line untouched. Shifting on a first line with no preceding newline should still work. Left alignment and trailing-whitespace removal on a last line without a final newline should not fail, and the caret should end up at the true line end. Upper-casing a selected "ß" should leave "SS" fully selected.